The web view screen currently loads any HTTP content inside HTTPS pages, including scripts, when only passive resources such as images are wanted. When the screen closes, the WebView is detached and blanked but never destroyed, so it probably keeps holding resources after the activity is gone.

Right now the WebView settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in anything over HTTP, active content included. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets pages that rely on plain-HTTP images keep rendering, and it stops the rest. `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but it would likely break pages that embed HTTP images. Someone should still check which pages this screen loads, to see whether any of them need HTTP scripts or frames. The comment needs updating to match.

In teardown the code removes the views from the parent and calls `loadUrl("")`, all inside a block, and it never calls `destroy()`. I'm putting `binding.mWebView.destroy()` after that block so it runs whether or not the block runs. It has to come last, because nothing may touch the WebView after it is destroyed. I should check that no later callback, such as the `AppBridge` interface or a pending load, reaches `mWebView` after this point. A test should confirm two things: an HTTPS page still shows HTTP images but does not run HTTP scripts, and closing the activity destroys the WebView without crashing.